The account-and-sync screen's injection builds its account sync adapter by calling the constructor directly with the application context. Other pieces in the same component come from their dedicated creation paths, so this screen may get an adapter set up differently from the rest of the app. I want it to get its adapter the same way as everywhere else, so that any setup done at creation time also applies here. The continuation lines of many long injection calls in the component also sit flush with the statement start, which makes them hard to read. They should be indented consistently.

Right now `inject(AccountAndSyncActivity)` passes `new AccountSyncAdapter(contextProvider.get())` as the first argument to `AccountAndSyncViewModelFactory`. The other arguments but the last come from providers: the log-in manager, the messenger client, the system account, the subscriptions manager and the login preferences. The adapter and the `ExploreSyncClient` are built right at the call site. Elsewhere in this component, sync-related collaborators go through factory entry points, such as `ContactsSyncDataSourceFactory.newInstance`, `SyncServiceFactory.newInstance` and `WeatherSyncDataSourceFactory.newInstance`. The account sync adapter is the exception.

The problem with calling the constructor directly is that it skips whatever the adapter's creation path adds. A sync adapter is usually built with extra settings, for example whether it auto-initialises or allows parallel syncs. Any instance built outside that path can behave differently from one the system creates. I plan to use `AccountSyncAdapterFactory.create(contextProvider.get())`. No other file needs to change, so the factory and its `create(Context)` method probably already exist in `com.zendevan.earthmate.sync`. I still need to open it and confirm that it takes a single context and returns something `AccountAndSyncViewModelFactory` accepts as its first parameter. The only code change is then an import and one call.

I could instead add a provider field for the adapter and inject it like the other dependencies. That would make it a scoped binding, though, and I don't know whether sharing one adapter across screens is correct. The view model may hold the adapter only for a short time. A factory call keeps today's lifetime of a fresh instance per injection and only changes how it is built. I will keep the `AccountSyncAdapter` import. `AccountSyncAdapterMembersInjector` sits beside it, so there is probably still an `inject(AccountSyncAdapter)` method in the component that uses that type. I should check before treating the import as unused.

I will also fix the layout while I am here. Many injection statements wrap their arguments onto continuation lines that start at the same column as the statement. In `FirmwareUpdateAndroidService` and `IridiumService`, that makes nested constructor and factory calls hard to follow, because you can't see where one argument ends and the next statement begins. I will indent every such continuation line by one more level, double the normal step. This covers the checkins, edit checkins, email preferences, favourite activities, firmware update, Iridium service, IMEI auth code, map download, messages, plan details, weather activity and weather service injections. Only whitespace changes there, so those calls keep the same meaning and the same argument order.

One edge case matters. If the factory does more than the constructor, such as registering the adapter or reading preferences on creation, the account-and-sync screen now triggers that work each time it is injected. I need to confirm that `create` is cheap and safe to call more than once. If it returns a shared instance, I need to confirm the view model does not tear that instance down when the screen closes.

A test should check that injecting `AccountAndSyncActivity` still yields a working view model factory, and that the adapter it gets matches what the factory produces for the same context. If the factory sets configuration flags, the test should assert those flags on the adapter the screen receives. Beyond that, a compile check and a quick run of the account-and-sync screen should confirm the whitespace changes did nothing else.